The junk-clean flow code (the clean-finished task, the clean button listener, scan tasks, the back/expand listener and the scanner) uses one-letter names like `a`, `b`, `g`, `p`, `s`, `c`, `k`. These make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is, so the next person can follow the cleaning and scanning logic without decoding each variable.

In CleanFinishedTask the constructor keeps the JunkCleanActivity as `a`. It builds a boolean array from the six selection flags and walks `ScanFinishedTask.groups()` with a lambda parameter `g`. For each selected group it collects the items whose paths no longer exist, adds their size to `freed`, and removes them. Then it rebuilds `scannedItems`, clears `isCleaning`, starts SuccessActivity with `totalSize` and type 256, and finishes. None of that logic needs to change. The only problem is readability. I'll rename `a` to `activity` and `g` to `group`. Renaming the private constructor property is invisible to callers, since `CleanFinishedTask(x, null)` is positional. The unused `c: Continuation<*>?` parameter stays as it is, because dropping it would change the signature callers rely on.

The sibling classes need the same treatment, with a consistent vocabulary. That means `activity` and `binding` in CleanClickListener, ScanFinishedTask, JunkBackClickListener and LoadJunkTask. The selection list becomes `checked`, path lambdas become `path`, the progress callback uses `percent`, and the scanner's `k` becomes `junkKind`. In JunkBackClickListener I'd name `c` as `case`. That's not a keyword in Kotlin at all, so it's legal, but I should confirm it compiles cleanly. A build plus an existing clean/scan run should be enough to check this. The one thing to pin down is that the freed-size total and the success extras stay identical.